The voucher screens build their lazily resolved fragment arguments with a delegate imported from an unrelated Apache HTTP connection package under an unclear name. They should use the navigation library's argument-lazy delegate, so the code reads correctly and does not depend on that package.

Right now MyVoucherFragment declares its `viewModel` property, which is typed as MyVoucherFragmentArgs and commented as fragment arguments resolved from the argument bundle, as `by f_2(...)`. It gets `f_2` from `org.apache.http.impl.conn`. That name says nothing about what it does, and the package has nothing to do with navigation arguments. The constructor call passes the Args class and a `FragmentViewModelFactory(this, 0)`, which matches the shape of a nav-args lazy: a class plus a producer.

I'll switch the import to `androidx.navigation.NavArgsLazy` and delegate to it with the same two arguments. This keeps the call site's shape and behaviour and only corrects the dependency. The same import and delegate swap is made in the detail voucher and payment promo fragments. PaymentPromoFragment still imports `l_2` from that Apache package, and that probably needs a separate look. I keep the misleading property name `viewModel` to limit the scope. A test should check that launching the fragment with a navigation bundle gives a populated MyVoucherFragmentArgs.